Every line CLog writes to its log file carries a hard-coded "11:12:13" timestamp and the generic label "Application" in place of the running app's class name. That makes the file useless for working out when or where an entry came from. Each entry should show the real current time and the app's own application class name.

Right now the file-writing branch of CLog appends a line made of a literal "11:12:13", the pid, the tid, Application.class.getSimpleName() (which always yields "Application"), the tag and the text. Both the time and the app name are placeholders, so every line looks the same apart from the message. I'll format the current time with a SimpleDateFormat using "HH:mm:ss", which keeps the field the same width as the placeholder. For the name I'll call CApplication.getInstance().getClass().getSimpleName() rather than a static class reference, so the concrete subclass name shows up. The android.app.Application import then goes unused and can be dropped.

This relies on CApplication.getInstance() being non-null whenever CLog writes to a file. That needs checking against how the instance is assigned, probably in onCreate. Logging before that point would otherwise throw. Also, a SimpleDateFormat is costly to create per call but avoids sharing one across threads. A test should check that written lines start with the actual time, not the literal, and contain the subclass's simple name.